In the home screen's expandable list adapter, the cartoon-row binding loop names the local variable for each item `mangaTheme`, even though it holds a single `HomeMangaThemeEntity.Item`. The actual theme is fetched in the same block through `getMangaTheme()`, and its title is used as the theme text and in exposure tracking. Having both side by side makes the code easy to misread when changing the PopupConfig mapping, the section visibility rules or the exposure tracking. Please rename the local so it clearly means one item within the theme. Behaviour must stay exactly the same.

The loop runs up to three times per child row. For each position `pos` that does not pass `index`, it takes one element from `entities.get(groupPosition).getMangaTheme().getItems()` and stores it in a local called `mangaTheme`. That local feeds a long run of PopupConfig setters, where the trailing comments say what each field really carries: author, manga id, cover, name, newest chapter, promote logo, title, image, skip type, id, route URL, params, ad-sign flag and ad-sign URL. The same local then decides whether the section is shown, and it gates the one-time exposure event through `isShow()` and `setIsShow(true)`.

The trouble is the name. The setSubText line and the tracking call both reach for the real theme, through `entities.get(groupPosition).getMangaTheme().getTitle()`. So within a few lines, "mangaTheme" means a single item in one place and the theme object in another. The PopupConfig fields already hold cartoon data under unrelated names, so the reader is already translating. A misleading local on top of that makes it easy to pass the wrong object when someone next edits this block. The most likely slip is taking the theme title from the item, or the item name from the theme.

I am going with a plain rename of the local to `mangaItem`, applied to every use inside the `pos <= index` branch. I considered two larger options the code seems to invite. One is hoisting `entities.get(groupPosition)` or `getMangaTheme()` into locals. The other is replacing the PopupConfig mapping with a dedicated carrier. Both would touch the null check before tracking, which guards `entities.get(groupPosition)` and `getMangaTheme()` even though the item lookup above already dereferences them. Both would also risk changing behaviour or widening the change into other classes. A local rename cannot change what runs, so it stays inside this method and needs nothing else in the project to change.

The risk is missing a reference, and in Java that fails to compile rather than failing quietly. I need to cover every occurrence. That means all the setter arguments, both skip-type checks in the section logic, the `getMangaNewestContent()` emptiness check, and the `isShow`/`setIsShow`/`getMangaName` calls in the tracking block. I should also make sure no other variable named `mangaItem` is already in scope in this method, since that would either fail to compile or be shadowed. As far as I can tell, `mangaTheme` is only declared inside the loop body, so nothing outside the loop depends on it.

Some things must stay exactly as they are, and I am touching none of them. The section rules stay the same: shown for skip type 0 only when `groupType == 7`, and shown for skip type 1 only with non-empty newest content. The setter order and the `StringUtils.nullToEmpty` wrapping stay the same, as do the explanatory comments about PopupConfig and exposure. `setTextColor`, `setDuration`, `setPadding`, `setMaxLines` and `setName` still get the raw values without null wrapping, just as before.

Since this is pure renaming, a test would not check the rename itself. It would check that binding is unchanged. Binding a type-7 group with a skip-type-0 item should show the section. A skip-type-1 item with empty newest content should hide it. The PopupConfig passed to each cartoon view should carry the item's fields and the theme's title in the sub-text. The exposure event should fire only once for an item object that is bound twice. If such a test exists, it should pass without any edits.